The SMS send MIDlet keeps a single message connection on the MIDlet object. The send thread opens it, uses it and closes it there. If Send is pressed again while a send is still running, the second send overwrites that connection, so the first send can end up using or closing the wrong one. When sending fails, the connection is never closed. Each send should use its own connection and release it whether it succeeds or fails.

Right now the send runnable's run() opens Connector.open(owner.address) into owner.conn. It builds a text or binary message on that field, sends it, and closes owner.conn. Every sender thread shares that one field. A second Send therefore reassigns the connection while the first thread may still be calling newMessage, send or close on it. Also, if open, newMessage or send throws, the catch only shows the "Unexpected ..." message, and the connection stays open. I am making the connection a local variable inside run() and dropping the conn field from the MIDlet. Each thread then holds its own connection and nothing else can replace it. Synchronizing access to the shared field would serialize sends but keep the shared state, and the local variable is simpler. Other code that refers to conn on the MIDlet still needs a look.

On failure, the catch closes conn if it is non-null, inside its own try that swallows Throwable. A failing close then cannot hide the message already shown. If open itself fails, conn is still null and nothing is closed. The txt_message and bin_message fields stay shared on owner, which I am leaving alone here. A test should start two sends close together and check that both report "Message sent". It should also force a send failure and check that the connection gets closed.